The "invite now" tab mishandles timezone lookup answers. The new invite screen runs its own timezone lookup, and when it does, this tab can also act on the answer, converting and posting its invite. The tab also stays subscribed to events after it is destroyed. It should handle only the answer to a lookup it started itself, and it should stop listening once it is gone.

Today `afterViews` calls `EventBus.getDefault().register(this)` every time it runs, and nothing ever unregisters the fragment. A destroyed instance therefore keeps getting events. If views are rebuilt, the second register call probably throws, because the bus does not allow registering the same subscriber twice. I'll wrap the register call in an `isRegistered` check and unregister in `onDestroy`. I choose `onDestroy` over `onDestroyView` because this tab's own lookup may still be running, and its answer should still arrive while the fragment is alive.

The bigger problem is the guard in `onEventMainThread(TimezoneEvent.Response)`, which is `isVisible()`. That only tells us the tab is on screen, not that it asked the question. When the new invite screen does its own lookup, this tab can be visible and take the answer as its own, so it shifts `invite.getWhen()` and posts. The clearest sign of "I asked" is this tab's wait dialog, so I'll require `dialog != null && dialog.isShowing()`. That depends on the dialog being shown before the request goes out and dismissed once the response is handled, which still needs a check. Tests should cover three cases: a response with no dialog showing is ignored, a response with the dialog showing converts the date and stores the zone id, and the fragment is unregistered after destroy.